The scan jobs test suite only checks the camera-permission refusal toast on the car-number scan screen. When a user refuses the file read/write permissions requested by the main screen, the app should show its own toast, "请求读写文件失败，会影响部分功能", and no test covers that. Add coverage so a regression in this refusal path is caught.

Today refusedCameraPermissionShowsItsToast denies only CAMERA through the Robolectric shadow application. It opens ScanCarNumActivity, calls refuse(), and waits until lastToast() equals the camera failure message. The storage refusal path is probably triggered when MainActivity starts and asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so I'd like to confirm there that both permissions are requested together and that the toast text matches. I could write a separate test, but the setup is identical. Extending the existing test keeps one denial setup, so I'll rename it to refusedCameraAndStoragePermissionsShowTheirToasts and deny all three permissions up front.

After the camera toast is asserted, the test opens MainActivity with an empty Intent, refuses again, and waits for the storage toast. Because lastToast() returns the latest toast and the two message strings differ, the second until() cannot pass on the old camera toast. The test pins down both exact message texts. The only other change needed is importing MainActivity.